In requestIdentity, the decoded reply to the identity request is held in a local named `csr`, which reads as if it were the certificate signing request we sent. Give it a name that says it is the reply, so the error and certificate checks are easy to follow. Behaviour must not change.

Right now requestIdentity sends its request with requestWithTimeout and waits up to ten seconds. It decodes the response body into an IdentityCsrReply with ProtocolJson.deviceRead and keeps the result in `csr`. From that it throws CertificateRefused with the reply's error code when an error is present. Otherwise it takes the certificate, and if there is none it throws CertificateRefused with "invalid". The name `csr` is misleading, because in this flow a CSR is the thing the device sends, not the server's answer. A reader checking why an error wins over a certificate in the same reply has to stop and work out which object `csr` is.

I'm renaming the local to `csrReply` to match its type, IdentityCsrReply. I'm not choosing a plain `reply`, because that name already holds the raw message. This is a rename only. The order of checks, the exception codes and messages, and the timestamp parsing after this point all stay as they are. Any other reference to `csr` further down the function also needs renaming. I still need to check the rest of the body for those. Existing tests should pass without edits. At most, a test should confirm that an error still takes priority over a certificate.